The donation sheet's layouts have been reworked: the payment-options page and the value page now expose their views under new names, and the donation screen no longer builds against them. The screen has to work again unchanged: the value checks, the CPF checks, the method, recurrence and installment pickers, and the loading, error and success dialogs. The donation UI state also has an idle case now, which the screen must tolerate. A donor who is not logged in should be offered the login dialog rather than a plain message, matching the card list.

Today DonationInfoFragment reaches into two included bindings, paymentOptionsFragment and infoValueFragment, and uses view names such as cpfEditText, valueEdtTxt, editValueButton, donateButton, paymentTypeRadioGroup, submitButton, recurrenceRadioGroup and installmentsAutocomplete. After the layout rework those includes are exposed as paymentOptionsView and donationValueView. Their children are named valueInput, textInputEditText, primaryButton, submitButton, paymentRadioGroup, confirmButton, installmentsRadioGroup and currencyDropdown. The helpers the fragment calls have already moved on. InfoValueAlerts takes a DonationBinding2 and sets the error on textInputEditText. PaymentOptionsBinder and the setupCreditCardList and setupInstallments extensions work on a DonationFragmentBinding, using optionsList and currencyDropdown. So every old reference in the fragment is now a compile error.

I will repoint each access to its new name rather than add shims or aliases in the layouts. The binders and alert helpers are already written against the new bindings. Keeping two naming schemes alive would only hide where the fragment and the layouts disagree. Some of the new names read oddly for what they hold. The CPF field is valueInput, the recurrence-day radios sit in installmentsRadioGroup, and the installment picker is currencyDropdown. Why they are named this way is unclear, so I follow the binding names as they are. The radio ids the listeners compare against, monthlyRadioButton and recurrenceFirstDayRadioButton, keep their names. The logic around them stays as it is: position + 1 for installments, the day mapping, and empty-before-invalid for the CPF.

parseDonationValue and isValueFieldEmpty now read donationValueView.textInputEditText. The unmasking still strips any "R" and divides by 100. The bounds stay as they are: an empty field shows the empty-value alert, below 10 the minimum alert, above 1000000 the maximum alert. Because InfoValueAlerts now writes its message onto that same textInputEditText, the error will appear on the field the value is read from. That only holds if donationValueView really is the DonationBinding2 the alerts expect, so I need to confirm the include's binding type.

Two further things change here. First, the no-user branch of validateCreditCardSelection calls DialogUtils.createDialog(requireActivity(), 1111). It should use createLoginDialog with the same code and show it. The card list's new-card path now does the same with 2131, so both entry points offer login. Second, the UI state observer's when over UiState covers Loading, Error and Success. UiState has gained an Idle case, and the when probably has to be exhaustive to compile. I will add an Idle branch that does nothing. It is an empty branch, so an open paymentDialog stays as it is rather than being dismissed.

Other spots need a look rather than assumptions. Any other screen that includes the same layouts, and showValueInput and anything below it in this fragment, may still use the old names. The DialogUtils signature for createLoginDialog needs checking for an Activity and an int, and for returning something with show().

A test should pin down the observable behaviour on the renamed views. With an empty value, the empty-value error sits on textInputEditText. Values just under 10 and just over 1000000 give the matching alerts. An empty CPF gives the required error even though it is also invalid. With no user, tapping confirm on the card path opens the login dialog. Picking the first installment item reports one installment. An Idle emission neither crashes nor opens a dialog.